The purchase statistics fragment is hard to read and maintain. Its refresh layout calls use single-letter method names such as `z()` and `U()`, and its adapter listener parameters carry an annotation whose name, `j0_2`, says nothing. Nobody can tell at a glance which call ends a load-more and which ends a pull-to-refresh. I want the fragment to use the refresh library's own descriptive API and the standard AndroidX nullability annotation. Its behaviour should stay exactly the same. Sibling screens are getting the same cleanup, so the code base should end up consistent.

Right now `NewPurchaseStatisticsFragment` calls `refreshLayout.z()` in three places: in `showStatementGoodsList` after dismissing the loading dialog, in `onStatementEmpty`, and in `showStatementError`. `showStatementError` calls `refreshLayout.U()` and then `z()`. Every override in the goods adapter listener and the customer adapter listener marks its parameter with `@j0_2` from `annotation2`. Examples are `onProAmountClick`, `onModelRemove`, `onModelClick`, `onReturnCostClick` and `onDifferenceClick`. Where those short names come from is unclear. Their meaning can only be inferred from how they are used.

From that usage, and from the same pattern in the sales statistics fragment and the delivery order screen, `z()` ends the load-more animation and `U()` ends the pull-to-refresh animation. The delivery screen's own comment ties `z` to the load-more path and `U` to the first-page path. So the honest fix is to call the refresh layout's named methods, `finishLoadMore()` and `finishRefresh()`. Likewise, `@j0_2` sits on listener parameters that are never null, so it maps to `androidx.annotation.NonNull`. I swap the import in the same step so the file stops depending on `annotation2` at all.

I could instead wrap the calls in a helper on `BaseFragment`, or keep the short names and add comments. A wrapper would add a layer that every sibling screen would have to adopt, and comments drift out of date. The library methods already carry clear names, and the other statistics and report screens are moving to them directly. Doing the same here keeps one vocabulary across the code base and costs nothing at runtime.

This is a pure rename, so I keep the order and set of calls exactly as they are. The list and empty callbacks only finish load-more, and the error callback finishes refresh first and then load-more. The logic in `onStatementEmpty` stays as it is: it steps `pageIndex` back so the same page is requested again. So do the click handlers' bundles and launch calls. Annotations on overriding parameters do not affect whether a Java override matches. The switch to `NonNull` therefore cannot break the `OnStatementGoodsActionListener` or `OnGoodsActionListener` contracts, though the interfaces themselves probably want the same annotation for consistency, and I still need to check them.

Other files need the same treatment. The sales statistics fragment, the sales cost activity and the delivery order activity use the same short calls. Some also use `n0`/`P` for listener registration and an unclearly named `j_2` type where `RefreshLayout` belongs. If any file still imports `annotation2` or the old listener types after this, those aliases cannot be retired. I still need to search the project for remaining uses before dropping them.

For testing, the point to pin down is that nothing behaves differently. With a mocked refresh layout, a test should check three things. Delivering a list calls `finishLoadMore()` only. An empty result calls `finishLoadMore()` and leaves `pageIndex` one lower than the load-more step raised it. An error calls both `finishRefresh()` and `finishLoadMore()` and shows the toast message. Beyond that, a clean compile with no `annotation2` import in this file confirms the annotation swap.